In the audio playlist screen, the "go to current track" menu item does nothing useful. It always shows the "no current track" message, even while a track from the list is current. It should bring the current track into view, and show the message only when there really is no current track. Separately, shared track text should list the artist before the album.

Right now the goto_current_track case in the options-menu handler unconditionally shows a Toast with R.string.no_current_track and marks the item handled. That makes the option pointless whenever something is actually selected. The playlist already knows its position through currentIndex(), which returns -1 when nothing is current. The layoutManager is already around, so I can scroll the list with scrollToPosition to that index. I will fall back to the existing Toast when playlist is null or the index is -1. handled stays true in both branches.

The same dead handler probably exists in the sibling audio activities. Those need the same fix, along with a few comments there that no longer match their conditions.

For getShareText, the output should read "title (artist, album, year) url". I am swapping the nesting rather than rewriting it: artist leads when present, then album and year are appended with commas; otherwise album leads, followed by year. The docstring needs to match that order.

Tests should cover these cases:
- a current index scrolls to the right row
- an index of -1 and a null playlist both show the Toast
- sharing with artist only, album only, both, and year combinations produces the expected ordering, e.g. "A (B)" for title A and artist B